The activity and fragment base classes implement an interface with an unclear name, x20.b_2, and expose the component through a method called X(). Readers cannot tell what either one is for. They should use the real Hilt component-manager contract with its descriptive method name, applied consistently across every base class.

Right now BaseCalendarActivity implements x20.b_2 and overrides X(). X() lazily builds an ActivityComponentManager under componentLock, using a volatile field for double-checked creation. The logic itself is sound. The trouble is that the contract it fulfils is hidden behind names that say nothing. Hilt already defines this contract as dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), so I'll implement that interface directly. A local alias would only keep the confusion alive. The body stays the same, so lazy creation and single-instance behaviour don't change.

Since the method is renamed, every caller has to move with it. HiltActivityBase, both InjectableActivity variants, and the Hilt_* fragments also override X(), some of the fragments call X() when injecting, for example in their onAttach paths, and comments that mention X() need updating too. I still need to search for any remaining references to x20.b_2 or X(). A test should confirm that generatedComponent() returns the same instance across repeated and concurrent calls.